A download asked for before any audio file is selected is lost once a file is selected: the new file's cache does not keep it. A load that finishes after the user switches to another file also leaves the service thinking that load is still running. Error broadcasts carry their message under the file extra. All three should behave correctly so cached state and error reports are reliable.

When setCurrentFile finds no registered map for the filename, it builds a fresh AudioCacheMap, registers it and loads it from disk. The present cacheMap is simply dropped, and copyFromExisting is only honoured when a registered map is adopted. A download started before selectFile probably lands in that placeholder map and disappears. I'll keep a reference to the present map and, when copyFromExisting is set and that map exists, copyFrom it into the fresh one before registering and loading. That matches how the adopt path already works and keeps the fix in one place. I still need to confirm that the disk load merges into the map rather than replacing what was copied. A test should start a DOWNLOAD intent on a bare service, call selectFile, run started services and assert isCached for the URI.

In the loaded-broadcast handler, loadingFilename is reset only in the branch that handles the file being loaded. If the user switched files in the meantime, the name stays set, so the slot is probably never freed. I'll add a branch that clears it when the finished filename equals loadingFilename. Separately, the error broadcast puts errorMsg under extra.FILE, which is misleading. I'll move it to extra.ERROR_MESSAGE, and the receivers of the ERROR broadcast need a look so they read the new key.